The auto-pay screen fragment no longer builds against the current payment-options code. It still points at the old view interface name and passes the old argument names when it builds its confirmation, success and error dialogs. Its loading handler calls something unclear instead of using the loading flag, so the content container is not hidden while loading. Its error path sets a title view that does not resolve. The screen should compile again. The dialogs should show the right title, subtitle, button and action text. The container should hide during loading, and the error title should appear.

Today `AutoPayFragment` implements `AutoPayView2`, which it imports from `app.paymentoptions`. It builds three `PaymentOptionsDialogModel` instances: the click-and-collect error, the remove-success message, and the delete confirmation. All three use the named arguments `title`, `description` and `buttonText`. The delete confirmation also passes `actionImageResourceId = R.string.recurring_payment_modal_cta`. That is a string resource going into a parameter whose name says image, which is wrong on its face. Other fragments that build the same model are moving to `headStringRes`, `titleString`, `subtitleString`, `buttonTextString`, `actionStringRes` and `headIconId`. This fragment has to follow, or it won't compile. The CTA string belongs in `actionStringRes`.

The view interface now lives under the name `AutoPayPlanView`. I could rename every use, but the only use besides the import is the class header. Aliasing the import as `AutoPayView2` keeps the header and the rest of the file untouched. It's a narrow fix and easy to drop later when I rename properly.

`showLoading(loading: Boolean)` calls `super.showLoading(loading)` and then sets `container.visibility` from `!v5()`. What `v5()` is meant to be is unclear, and it clearly isn't the parameter passed in. The intent is plain from the shape of the expression: show the container when not loading, hide it when loading. So the condition becomes `!loading`. That ties the container's visibility directly to the loading state the caller reports.

`showError(errorTitle, errorSubtitle)` writes to `errorTitleView?.setText(...)` and `subtitleView?.setText(...)`. The null-safe calls suggest these are nullable views owned by `ErrorStateFragment`. `errorTitleView` doesn't resolve. The base class probably calls that view `titleView`, next to `subtitleView` and `errorView`, and I still need to confirm that in `ErrorStateFragment`. The catch is that this fragment declares its own `private lateinit var titleView: TextView`. It binds it to `R.id.titleView` and uses it to show `paymentMethodDescription`. That field would shadow or clash with the inherited one. I'm renaming the local field to `paymentMethodTitleView`, keeping the same view id, in both `onViewCreated` and the success-rendering code. After that, `titleView` in `showError` means the inherited error title. The layout id stays `R.id.titleView`, so the XML doesn't need to change.

Edge cases. If the base `titleView` is null because the error layout isn't inflated, the `?.` call skips it quietly, as it does now for the subtitle. The `errorView != null` check before `fadeOut` is untouched. The dialog lambdas still call `dialog?.dismiss()` as before. Other screens, such as `PaymentOptionsFragment3`, `EditProfileErrorDialog` and `PaymentOptionsTermsFragment`, are moving to the same model field names at the same time. I should check that nothing else in the module still uses the old parameter names or the old interface name.

Tests should pin down a few things. `showLoading(true)` leaves the container `GONE`, and `showLoading(false)` leaves it `VISIBLE`. `showError` puts the given title resource into the inherited title view, not into the payment-method label. Rendering the success model puts `paymentMethodDescription` into the view bound to `R.id.titleView`. The delete-confirmation dialog shows the recurring-payment CTA as its action text and the cancel string on its button. The remove-success and error dialogs carry the expected title and subtitle strings.